The song-list fragments built on the shared music list base class no longer line up with it. Each fragment calls and overrides hooks under its own names, such as getMusicPresenter(), updateEmptyView, updateEmptyState, showEmptyState, getMusicRecyclerView, musicContainer, loadData and onOttPicLoaded. These do not match what the base class now declares, so the fragments do not build against it. The local song menu, song menu, complex and search fragments need to hook into the base class again. Paging, empty states, counts, deletion and search loading must behave as they do today.

Each fragment here extends BaseFragmentMusics and gets its presenter, adapter, page index and page size through getter calls: getMusicPresenter(), getMusicAdapter(), getCurrentPage(), setCurrentPage(1), getPageSize(). The search fragment uses its own forms, musicPresenter() and pageSize(), and the complex fragment uses getPageIndex() and setPageIndex(1). The base class's hooks are overridden under names that differ from fragment to fragment. The empty-state callback alone appears as updateEmptyView, updateEmptyState and showEmptyState. That drift is the problem. The base class probably exposes one consistent set now: musicPresenter, musicAdapter, currentPage and pageSize as properties, plus hooks named dataFinish, getRecyclerView, loadNextPage, showCount, showPic, showMusicList, resizePlayer, getAdapterType and deleteLocalMusic. I still need to confirm each of these against the base before relying on it.

I will rename the overrides in each fragment to the base names and switch getter calls to property access. I am not adding adapter shims in the base that forward the old names. That would keep two vocabularies alive and hide which hook actually fires. Renaming in the subclasses makes the compiler check every override.

Some methods lose their override modifier: canShowFillLayer and isRefreshable in the local menu, and isSearchOnly in the complex fragment. The base probably no longer declares them, so they stay as plain members returning the same values. I need to check whether anything still calls them. If nothing does, they are dead code, but removing them is a separate decision. deleteLocalMusic becomes public override. The companion delete handler calls fragment.deleteLocalMusic from outside the fragment, and the base version is probably protected.

The call signatures need care too. requestMusic now takes an extra argument, and I pass null in the slot after the message type in FragmentSongMenu and in FragmentSongComplex. In FragmentSongComplex, loadMusicList with getPageIndex() becomes requestMusic with currentPage. In FragmentSongSearch, queryMusic currently receives pageSize() before currentPage(). I will pass currentPage then pageSize. I must check the presenter's parameter order, because if page and size were really swapped before, this changes which page the search fragment loads on restore. Its onData also moves from reloadData to loadNextPage, after currentPage is reset to 1.

Behaviour should otherwise stay the same. In the local menu, input, restore and delete still query with a 150L delay, while paging uses 50L. Restore still passes an empty keyword. The delete-event reload still starts from page 1 with an empty keyword and the last containChinese value. The resizePlayer override keeps the resetPlayerSize gate. The bare read of musicPresenter.totalCount after deletion does nothing unless its getter has side effects. I am leaving it in place so it matches the old getTotalCount() call. The login handler in FragmentSongMenu switches showLoading to showSearchLoading, and that method needs checking in the base. The complex fragment still shows only the first 10 items and ignores null or empty data.

The rest of the complex fragment's login handler and further files also need the same renames. Tests should check the following:
- Typing in the local menu resets to page 1 and queries with the typed keyword.
- Scrolling pages with the stored keyword and the 50L delay.
- Deleting the currently playing song shows the not-allowed toast instead of deleting.
- The empty layer appears when the adapter is empty.
- The subtitle is cleared for a total of zero or less.
- The complex fragment's count label is hidden for totals of zero or less.
- Search paging passes page and size in the intended order.